In EstadoDeHistorial, getCantidadDeSubEstados and getSubEstado throw NullPointerException as soon as any of the ten flags has been set to null through its setter. One null flag breaks the whole count, and reading that sub-state fails too. A null flag should simply count as not set: it adds nothing to the count and reads as false. Everything else stays as it is, so a new instance still counts 1 and out-of-range indexes still return false. This matters because the setters accept null, so any caller or loaded record with a missing flag can crash these methods today.

The ten flags in EstadoDeHistorial (porDefecto, salidaDelCliente, sinAtender, enViaje, rendido, exportado, rechazado, cancelado, nuevaVisita, finalizado) are Boolean objects, not primitives. getCantidadDeSubEstados compares each one with `== true`. That comparison unboxes the Boolean, so a null flag throws. getSubEstado returns the field straight from a method declared to return boolean, which unboxes it in the same way. The existing comments already say so, and they also give the behaviour that must not change. A new instance counts 1, because only salidaDelCliente starts true. Any index outside 0 to 9, including negative ones, falls to the default branch and returns false.

One option is to stop nulls from getting in, by making the setters reject null or turn it into false. I am not doing that. The setters are part of the entity's contract and may be used when records are loaded, so changing what they store affects more than these two readers. I would rather fix the readers so they treat null as false. There, Boolean.TRUE.equals(flag) is the shortest form. It returns true only for a non-null TRUE and never unboxes. Writing `flag != null && flag` would do the same but is noisier across twenty sites. I will also rewrite the two comments so they describe the new null handling instead of the exception.

Several similar state classes and their DTOs probably have the same pattern: EstadoDeHistorialDTO, EstadoDeImpacto, EstadoDelComprobanteDePago, EstadoDelEvento, EstadoDeMensajeWeb. They have getSubEstado, counting or text methods that unbox their flags, and I should apply the same treatment there so the entity and DTO sides agree. Some comments on setters in those classes mention unboxing failures. I need to check each one against what its class actually still does, and not assume every method in every class is now null-tolerant.

A test should build a new EstadoDeHistorial and check that getCantidadDeSubEstados returns 1. It should then set salidaDelCliente to null and check that the count drops to 0 without throwing, and that getSubEstado(1) returns false. It should set a different flag to true and confirm that it is counted and readable at its index. It should also check that getSubEstado(-1) and getSubEstado(10) still return false. The same checks are worth repeating on the DTO.